The shape-space transform helpers are hard to read: RoundedBox calls them project and restore, RectShape calls the same conversions toLocal, toWorld and rotateToWorld. Neither set says what the math does or in which order. Each shape has to use the same clear names, so new road shapes stay correct.

In RoundedBox.sweepHit I take start and end into object space with TransformHelper.project, using localOrigin and the quarter-turn inverseAxis. After a hit in collideEdges or collideCorners, I bring result.first back with the three-argument restore. result.second is a direction, so it goes back through the two-argument restore without the origin. RectShape does the same work under toLocal, toWorld and rotateToWorld. Two vocabularies for one operation make it easy to pick the wrong overload, for example translating a normal. I also want the new strip and wall shapes to use one set of names.

Instead of adding aliases, I rename to names that spell out the order: subtractThenRotate, rotateThenAdd and rotateCounterClockwise. The direction case must keep skipping the origin. A test should show that a point survives the round trip and that a returned normal is only rotated, never shifted. Other callers of the old names still need a look before the old names go.